Event bus calls in the custom parallax gallery use the bus's single-letter method names: `a` to post the screen-change and selected-image events. This makes the code hard to read and maintain. The same cleanup is happening in other fragments. These calls should use the bus's readable API, and behaviour must stay exactly the same.

When an image is picked in the gallery, the code looks for a cached file under `cacheImagesDir`. If the file already exists, it posts a `FragmentStackManager.ScreenChangeEvent` and then a `FragmentCustomParallaxEditor.SelectedImage` carrying the file's Uri, both through `BusUtils.getBus().a(...)`. If the file is missing, it downloads it with `RequestManager.downloadFile`. In the listener it posts the same two events only when the response is non-null, and it hides the progress bar either way. The call is written as `a`, which hides what it does. Other fragments are moving to the Otto names `post`, `register` and `unregister` and the `@Subscribe` annotation, so this file should match.

I am changing only the method name, to `post`. I am leaving the order of the two events alone, along with the null check and the progress bar handling. I don't need to touch imports here, because this class only posts events. I still need to confirm that `BusUtils.getBus()` really returns a type that exposes `post`. A check that both events still arrive in the same order in both paths would cover this.